The photo row on the entry screen renders photos as plain text buttons, and its items have no stable key. Each photo should show as an image with its own remove button. Each row item should be keyed by the photo's file path, so removing one photo keeps the others' state.

At present, x_2 is a v7.e_2 that draws two fixed composables by kind: kind 26 is the new-tag dialog's title and kind 27 is the photo viewer's close icon. The photo row's item renderer, s9.v_2, still treats items as generic objects. It shows String.valueOf(item) on a button. Nothing supplies a key for the row's items, so the list probably falls back to positional identity, and removing a photo would shift state onto its neighbour.

I want kind 23 of x_2 to also serve as the row's key function. To do that, x_2 also implements v7.c_2, and its h casts the item to app.health.Photo and returns filePath. Any other kind throws an IllegalStateException, which matches how the class already guards its kinds. Reusing x_2 keeps the screen's fixed lambdas in one place rather than adding another class. The catch is that filePath must be unique within a row, and I still need to check that duplicates can't be added. Alongside this, v_2 draws the image and an icon button labelled with the action_remove_photo string, and AppComponents builds the row through ScopedLambda kind 5. A test should check that kind 23 returns the path and that other kinds throw.